A tap on a transformable button, such as a popup's composite sell button, should report exactly one click carrying that button's widget id. Looking the button up by its widget-id name should return the button itself, whose parent is the wrapping table.

Today the constructor only calls setWidgetId when an id is given, so the name probably ends up on the wrapping table and not on the button inside it. The click listener resolves which id to report from the actor's name. Lookups by name also land on the wrapper. Because of this, taps on the inner button may not map back to the right id, and code that searches by name gets the table. I want the id to name the button and the wrapper to carry no name. I call setName(null) after setWidgetId in case setWidgetId names the table, so only one actor answers to the name. When the id is null, nothing is named and the behaviour stays as it is.

This goes together with the listener changes. A named actor now reports its own id whichever listener it holds, and the same listener nested on parent and child handles one touch only once. A test should build a composite button and tap its centre. It should expect a single SELL_MAIN_BUTTON click, and still a single click per tap after the listener is attached a second time.